The reward list adapter still looks up its green, red and highlight colours through the shared UI module's R class alias. Point these colour lookups at the mine module's own R class, the same way the other adapters in this module are being moved.

In MyRewardAdapter the reward count text turns green in one branch and red in the other. In the spannable text, the highlighted user number gets color_fc244a. All three resources are read from module_ui_R. Sibling adapters are dropping that alias in favour of the fully qualified com.fenvetia.du.mine.R for colours, strings and drawables. These include MyPinOrderChildAdapter, OrderDetailAdapter, OrderNegotiationHistoryAdapter and LogisticsHistoryAdapter. This adapter should follow the same pattern so the module is consistent, and probably so it no longer depends on that alias at all.

I use the fully qualified name inline rather than adding a new import alias, because that matches the neighbouring files. The resource names stay exactly the same: tv_color_green, tv_color_red and color_fc244a. The things to check are that the mine module's R actually exposes these three colours, probably through its dependency on the UI module, and that the module_ui_R import can go if nothing else uses it. A test should confirm that the positive and negative reward counts and the highlighted user number still show the same colours as before.